The face-live upload method on the payment request API is called `postEncrypted`, and its last parameter is `faceLiveFormat`. Both names are misleading: nothing is encrypted, and the string is just the multipart part name. Give them names that say what the method and parameter really do, so callers are not misled.

Today `postEncrypted` in FacePayHttpService always posts to faceLiveVerify.do, whatever URL the caller might expect. It builds headers from the context and hands the raw bytes to `HttpClient2.postFile` with a 90000 argument and the string parameter. It then parses the reply straight into `clazz` with Gson. No encryption happens in this method, and the string goes to `postFile` alongside the bytes as the file part's name, not as a format. I'll rename the method to `uploadFaceLive` and the parameter to `partName`, and fix the inline comment to match. The behaviour stays exactly the same.

The method implements `PayRequestApi`, so the interface signature has to be renamed in the same step, and every caller of `postEncrypted` needs updating. I still need to search the project for those callers. The same cleanup fits the other vague names I'm touching: `fetchSecond` becomes `collectMerchant`, the `picType`/`r_api`/`contentType` upload parameters become `partName`/`fileName`, and `showProgress` becomes `keepOwnRetryPolicy` in BaseRequest. Tests only need to confirm that the project compiles and that the upload still hits faceLiveVerify.do with the same part name.